The generated view-binding classes still cast each result of ViewBindings.findChildViewById to the field's type, even where the lookup already returns the declared type. These casts are redundant noise and likely trigger warnings. Drop them across all bindings without changing binding behaviour.

In the bind code for IndeterminateRowBinding, each view is fetched through ViewBindings.findChildViewById and cast to TextView, IndeterminateCheckBox or CircleImageView before its null check. That only compiles without the cast if findChildViewById is probably generic over the View type and infers its return type from the assignment target, so I want to confirm that signature before touching anything. If it is, the explicit casts add nothing. The same pattern runs through the other binding classes, so I'll apply it everywhere rather than one file at a time. I'll leave plain View lookups alone, and also the direct cast of the root view to NestedScrollView, since that is not a lookup result.

Behaviour should not change. Erasure still inserts a checked cast at each assignment, so a plain CheckBox under the IndeterminateCheckBox id still fails with a ClassCastException, and the existing comment stays accurate. The missingId break on null is untouched. A test should bind a valid layout successfully, still report the missing id, and still throw on a wrong view type.